The package selection screen calls its list and pull-to-refresh views through unclear one-letter methods such as `a(...)` and `r()` rather than the names those library classes publicly expose. That makes the setup and refresh handling hard to read, and the calls probably do not resolve against the real API. Every such call should use the library's proper method names, with the same behaviour as now.

Today `initRecyclerView` adds the divider with `recyclerView.a(DividerItemDecoration(...))` and registers the header with `ptrFrameLayout.a(header)`. `showPackages`, in its refresh branch, and `showError` both end the refresh with `r()`. The same letter `a` stands for quite different operations depending on the receiver, which shows how little these names say. I map each call from its receiver, its argument and where it sits. An item decoration on the RecyclerView becomes `addItemDecoration`. A `PtrDefaultHeader` passed to PtrFrameLayout right after it is set as `headerView` becomes `addPtrUIHandler`. The call after new data arrives or an error comes back becomes `refreshComplete`. I prefer using the real API directly over wrapping the calls in helpers, because the file already calls PtrFrameLayout by its real names, such as `setLoadingMinTime`.

I keep the safe call `ptrFrameLayout?.` in `showError` as it is. I leave the adapter's `b`, `a` and `q` calls alone: they belong to the adapter class, and their meaning still needs a separate look. Other activities and fragments use the same refresh pattern, so I rename them the same way. A test should check that the module builds, and that after both a successful refresh and an error the refresh header closes and the divider still draws.